Help links in the fiscal wizard printer page still resolve through the old configuration class. Other parts of the app already get their settings from AppSettings. The printer page should get its help factory the same way, so that all help-URL lookups come from one settings source and the old class can be retired.

PrinterPageFragment imports eu.ralsaren.pantheonra.config.Config. It builds its static helpFactory from Config.getHelpFactory(), and HELP_URL is then resolved from that at class load. Other screens in this migration take the same value from AppSettings.getFiscalService(), including HelpFragment, BackableActivity, UserPageFragment, CompanyUnitPageFragment and CertificatePageFragment. Those screens now type that result as HelpFactory. So the printer page should do the same: swap the import for app.config.AppSettings and take the factory from AppSettings.getFiscalService(). Keeping a separate accessor would leave two sources of help configuration.

The field stays static final, and HELP_URL still comes from getHelpUrl at class initialization. This means AppSettings must be ready before the class loads, the same assumption Config needed before. That probably holds, but it needs a check. Other Config uses elsewhere in the file, if any, need a look too. A test should confirm that HELP_URL resolves to the same URL through the new factory.